Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, measures and lays out a RecyclerView at 1080×1920, and retries until rows appear. AppStartTest also has a second loop that waits for Glide thumbnails. The duplication makes the tests noisy and easy to let drift apart. The polling should live in one shared place that every test uses.

Today AppStartTest, SettingsJobTest and CleanerJobTest repeat the same block. It runs up to 100 iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idle(), then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. It stops once childCount > 0 and otherwise sleeps 50 ms. AppStartTest has a second loop with the same idle, sleep and bound, but without layout. It waits until every visible row's thumb drawable is non-null, because Glide loads thumbnails off the main thread and sets them when done. None of these loops fails when the condition never comes true; they simply stop after 100 tries.

I want two shared helpers. waitFor takes a condition and keeps the idle/sleep/retry behaviour. waitForRows does the measure and layout and stops at the first child. They probably belong in a shared test utility next to texts and thumb, but I still need to confirm where. With the helpers in place, the tests drop their View imports, and SettingsJobTest drops Looper too. CleanerJobTest still imports Looper, which I should check is needed elsewhere in it. The helpers must keep the same bound and sleep, so the timing stays the same. The existing tests should still pass through both the rows path and the thumbnails path.